DispatchManager crashes or leaks resources on bad input. If a dispatch response fails to parse, the local database is never closed. A null body on an ads response makes the decode throw. A version string that isn't a number crashes the upgrade check, even when no upgrade versions are configured. When no top image is found among the candidates, the lookup indexes the list with -1. These responses should be handled quietly, without crashes or leaked database handles, so bad server data doesn't take the app down.

In the dispatch branch of the response handler, I get the LocalDatabase instance inside the try and call closeCursorAndDatabase only as the last statement of that try. If the Gson parse or any later indexing throws, the catch only prints the stack trace and the close is skipped. I want the instance acquired before the try and the close in a finally. That way it runs on success and on failure without my having to duplicate it in the catch.

In the ads branch, I guard the data from getData against null and return early. Otherwise the String constructor throws, and that NullPointerException may not be caught by the UnsupportedEncoding-style handling around it. In checkUpgradeVersions, Float.parseFloat(local) currently runs before the try. A malformed or null version string therefore escapes and crashes, even when xysjbb is empty and the value is never used. I move the parse inside the try, under the isEmpty check, so it happens only when needed and any NumberFormatException lands in the existing catch.

In the image-selection method, topIndex can still be -1 after the loop, and quanshang.get(-1) throws. I return an empty string in that case, since the method already returns a String. Callers probably treat empty as "nothing selected", but that is worth a look. Tests should cover the following: malformed dispatch JSON still closes the database, a null ads body returns cleanly, a non-numeric local version with empty xysjbb does not throw, and an input where no top image is found returns "".